When another user accepts a friend request on their own phone, the IM notifies us, but the open friend list and conversation screens don't update. The user has to reopen the screen to see the new friend. Open screens should refresh as soon as the contact change arrives.

Today `initIm` in App builds an `EMOptions` with `setAcceptInvitationAlways(false)` and passes it straight to `EaseUI.getInstance().init(this, options)`. Nothing is listening for contact events from the IM. Friend acceptances made on another device therefore reach the SDK, but nothing tells the open `ConversationAndContactsActivity` to reload its `EaseContactList`.

I'll put an app-level `ImManager` in the im package and have `initIm` call `ImManager.getInstance().init(this, options)`. It probably still initialises EaseUI with the same options. It also registers one contact listener that notifies whichever pages are open. I prefer this to registering listeners inside each activity, because it keeps a single registration and covers events that arrive while no screen is open. Activities will need to subscribe and unsubscribe so nothing leaks. The test should open the friend list with two contacts and have Li Fang accept Xiaoming's request through the IM. It then checks that the same list's count reaches three without the activity being reopened.